The score view and several nearby screens still depend on two in-house wrapper classes. One loads drawables and the other represents a stream subscription. Both duplicate what the AndroidX and RxJava libraries already provide. These indirections make the code harder to follow and keep extra code alive that the project wants to drop. The goal is for these views and activities to use the standard library types directly for loading themed drawables and for holding their subscription fields. Behaviour should not change: the same icons should appear on the watch, recap and extended-highlight buttons, and the clock subscription should keep its current semantics.

In GameScoreView, three button setups load the same icon resource through DrawableLoader.getDrawable. These are the extended highlight, the recap and the scoreboard watch CTA. Each call passes getResources(), the resource id and the current theme. The clockSubscription field is typed as SubscriptionHandle. Its comment says it is non-null only while a clock stream is subscribed. bind() uses it to avoid subscribing twice, and it is cleared on completion or detach. The wrappers add nothing I need here, so I'll swap them for the library equivalents.

For the drawables, ResourcesCompat.getDrawable takes the same three arguments (Resources, id, Theme), so each call site changes only its receiver class. I'm not routing through ContextCompat here, because that would drop the explicit theme argument these calls pass. Other files in the same sweep follow the same rule. AudioGameWrapper keeps its Resources-plus-null-theme form under ResourcesCompat. TmxTicketDetailsView already passes a Context, so there ContextCompat.getDrawable is the natural match. For the field, I'm retyping it to io.reactivex.disposables.Disposable, as ScoreboardActivity does for its configSubscription.

What I still need to check: whatever assigns clockSubscription and later tears it down must now produce and consume a Disposable. The Rx subscribe call probably already returns one. Any teardown calls on the old handle type need to become dispose(), and any "is active" checks need to line up with the null-means-unsubscribed convention the comment describes. The imports change accordingly, with DrawableLoader and SubscriptionHandle replaced by ResourcesCompat and Disposable. Once every caller across the project has moved off them, the two wrapper classes can probably be deleted; that needs a project-wide search. For tests, I'd want to confirm three things. Rebinding the view does not start a second clock subscription. Detaching disposes it and nulls the field. The three buttons still receive a non-null icon when their data is present.